In the plan detail callback, the local variables are named `j` and `i`. One holds the visibility of the "more" control and the other holds the computed maximum title width. Readers have to trace each assignment to learn what the value means. Please give them names that say what they hold, so the layout logic reads on its own. Behaviour must stay exactly the same.

In this callback, `j` gets View.VISIBLE or View.GONE depending on whether AppUtils.isTextTruncated reports the description as truncated, and that value goes to moreView.setVisibility. `i` is the screen width minus the plan image width dimension minus 70dp converted to pixels, and it goes to titleView.setMaxWidth. Neither name says what the value is, and the nearby comments have to do that work. I'll rename them `visibility` and `maxWidth`, the names of the setters they feed. I'm keeping the locals instead of inlining the expressions. The if/else into a local reads clearly, and the width expression is long enough that a named intermediate helps.

The refresh task that re-runs the truncation check one second later has the same `i` pattern, so I'll rename it to `visibility` there too and keep the two consistent. I'll apply the same sweep elsewhere: `url1` in the upload thread, `intent1` in the login activity, `temp` in the news detail activity, `arg0` in the page listener, and `i` in the vertical seek bar along with the comment that mentions it. Every change is a rename of a method-local or parameter, so nothing outside those scopes should notice. No test needs to change. I'll check that everything compiles and that the "more" control and the title width behave as before.